Two problems show up in the manual valve control screen when it talks to the node over the newer link protocols. First, on flow variants, switching master on sends the raw flow target, not the scaled value that the setpoint up/down buttons send. The valve gets a different target depending on which control the operator touched. Second, CAN pressure readings arrive as a float in bar, but the screen only turns the reading red above 700. In practice it never warns. Master-on should send the same target the buttons do, and CAN pressure above 7 bar should show red.

In ManualValveControlActivity, the flow branch for BSC_FLOW and FLUXX clamps a negative setpoint to 0. It then takes the setpoint as it is, bumps anything under 0.10 to 0.02, and calls protocolHandler.sendTar. The setpoint buttons probably go through computeScaledSetpoint when systemProtocol is 2 or 4. If so, the master path sends an unscaled number on those protocols. That mismatch is the bug. My fix is to use computeScaledSetpoint in this path when systemProtocol is 2 or 4, and to keep sending the raw setpoint otherwise. I keep the small-value floor, but it now applies to the scaled value. I considered copying the scaling formula inline, but calling the same helper keeps the two paths from drifting apart again.

The PSV case reads a little-endian float with convertByteArrayToFloat and compares it with 700. Its comment even says there is no hundredths scaling. The payload is in bar, so 700 is far out of range. The text path works in hundredths, where 700 means 7 bar, so the CAN limit should be 7. I change the test to `pressure > 7`, which is strict, so exactly 7 bar stays the normal color. I also rewrite the comment so it no longer describes the old comparison.

For tests, I need the node link, which is protocol 4 at threshold 20 and up. The setup turns off the gyroscope GPS, selects the MG node GPS source, sets the variant, sets the threshold to 25, and records link frames through GpsTestSupport.recordLinkFrames. The flow test clicks increaseButton and captures the last written frame. It then clicks the master button's image and asserts that the new last frame equals the captured one. This pins down that both paths produce the same target frame without the test hard-coding the scaling.

The pressure test uses the BSC_PRESS variant. It builds a PCAN message with id BSCMessage.canBaseId plus PSV's ordinal times 2 plus 1, carrying 8f little-endian. It puts the payload under "PCANMSG" in a PCAN_MESSAGE intent and feeds that to the activity's message receiver. After idling the looper, it asserts pressureView's text color is Color.RED. The red color is set inside a posted block, so the test has to idle before checking. A value like 8 is clearly above the new limit and far below the old one, so the test separates the two thresholds.